Three problems in the PDF readers need fixing. If Android re-creates the bookmarks/contents dialog after the process was killed or the activity was rebuilt, the app crashes instead of just dropping the dialog. A downloaded book whose page list is missing should show an error and close in both PDF readers. Today that may not happen on devices whose null-pointer errors carry no message. In the plain PDF reader, the "page / total" label can end up wrong when the viewer reports the same page a second time, for example after a zoom. Users should see the page they are on.

The PDF contents dialog, ReaderPdfTocFragment, can only be built today through a constructor that takes the root view it anchors to, via newInstance(rootView). When the system restores a dialog that was showing, it goes through the fragment factory with nothing but the class name. That needs a public no-argument constructor, so restoring fails and the app goes down. The EPUB note and contents dialogs probably have the same weakness, so I want the same guarantee for them, checked in their own tests.

I can't make the restored dialog useful. The anchor is a live View and does not survive in a saved state. Rebuilding it from the activity would mean reaching into the pager from the fragment. So I'll add an empty public constructor, and in onCreateView, when rootView is null, dismiss and return null before inflating anything. The cast of getActivity() to ReaderPdfActivity still runs first. That is fine, because this dialog is only ever hosted there. Closing at once is the honest outcome: the user can reopen it from the toolbar.

The second case is a book whose folder lacks metadata.json. Both ReaderPdfActivity and ReadingPdfActivity should show an error and finish. The test name and comment point at the failure path. It probably depends on the message of the caught exception, and on a runtime without helpful null-pointer messages getMessage() is null, so the error handling itself likely breaks. I still need to look at where each reader reads the page list and what it does with the exception. The fix should not depend on that message existing.

To reproduce it on the test JVM, I'll turn off ShowCodeDetailsInExceptionMessages through HotSpotDiagnosticMXBean. I'll turn it back on in a finally block so other tests aren't affected. Both readers open the same book, ReadingPdfActivity through the same intent with its class swapped, and each must reach isFinishing.

The third case is the plain PDF path in ReadingPdfActivity. The seekbar label starts at "1 / 2". After the viewer lands on the second page, it may report that page again, as it does after a zoom. The label must then read "2 / 2". The page-change handling probably keeps some state about the last page and gets confused on a repeated report. I need to read that handler before deciding the fix. Whatever it is, the label should follow the page the viewer reports, not a stored guess.

The tests should pin down exactly these outcomes. For the dialog, I instantiate it through manager.getFragmentFactory() by class name, show it, idle briefly, and assert it is no longer among the manager's fragments. That proves it dismissed itself without crashing. For the missing page list, both activities must finish with exception messages disabled. For the label, two jumpTo(1) calls must leave "2 / 2". I'll use waitForTicking where the UI settles asynchronously, rather than fixed sleeps.